On the privacy settings screen, saving does not reliably turn the Done action into Refresh, and Refresh does not work. Pressing Refresh zeroes the radius, start and coordinate fields and asks for the settings again, but the reloaded values never reach the screen, so the user sees zeros instead of what is stored. The "restored" toast also does not appear. After a save, the action should switch to Refresh. Pressing Refresh should show the stored settings again, such as the saved radius, so the user can see their real privacy settings instead of blank values.

The screen keeps its own editable state (hideRadius, hideStart, hideLat, hideLon and the rest). It fills that state from viewModel.getPrivacyState only while first.value is true and endReached is set. That flag is cleared after the copy, so later recompositions don't overwrite the user's edits. Refresh zeroes the fields and calls getAthletePrivacy, but nothing sets first back to true, so the new data is never copied in. Even if I reset first, endReached is probably still true from the earlier load. The copy would then run at once with the old state and clear the flag before the new response arrives. So Refresh has to set first.value to true and also set getPrivacyState to a copy with endReached = false. The copy then waits for the fresh load.

Both handlers return early when getPrivacyState.value.data.error != null. The error field is probably an Int that defaults to 0 rather than a nullable value. If so, that check is always true: Done never sets enableSave to false, and Refresh never shows the "restored" toast. Comparing against 0 matches what the field seems to mean, where 0 is no error. I still need to confirm the type and its default in PrivacyData. Both handlers read the state straight after starting the request, so the check sees whatever the state holds at that moment. I'll update the comments so they describe the reload after Refresh and the non-zero error code.

The UI test in AccountTest should cover the whole flow. It saves, waits for the stored hideMap to change, then taps the control labelled "Refresh". It then waits for the stored radius to show as "300" followed by the short metre string instead of a zeroed field. That proves the action switched to Refresh and that the reload reached the local state.